The weather theme local and the other shared composition locals are declared with a custom holder type rather than Compose's own composition-local types. Code that expects a standard ProvidableCompositionLocal cannot use them directly. Make these locals ordinary Compose locals without changing their default values.

Right now WeatherThemes builds localWeatherTheme in its static initializer as a CompositionLocalHolder around a CallbackHost(16) default factory. getLocalWeatherTheme returns that holder type. The same pattern appears in DefaultShapes, ConfigHolder, ThemeDefaults, FloatingToolbarDefaults and others. Call sites such as the ripple lookup in BackgroundContent and the content-colour provide in FloatingToolbarDefaults hold these locals in CompositionLocalHolder variables before they consume or provide them. I want the field and getter typed as ProvidableCompositionLocal and the instance built as a StaticProvidableCompositionLocal, keeping the existing default factory. I am choosing the static variant because these values are created once at class load and are probably rarely re-provided. The code also suggests a static one through the separate StaticCompositionLocalHolder in FloatingToolbarDefaults, but I am not using it here.

Every declaration and every local variable that stores one of these locals has to switch types together, or the code won't compile. Each file also needs the two androidx.compose.runtime imports. A test should confirm that reading localWeatherTheme with no provider gives the factory's default. It should also confirm that providing a value overrides that default for its content.